On the discussion-module page, two failures need fixing. The request-parameter bean is only initialized when the location bean is uninitialized, not when the parameter bean itself is. Also, if opening or reading the project fails after the RPX instance is taken from the pool, that instance is never returned. It should always go back to the pool.

Two things are wrong. First, the block for getParams checks location.getInitialized() to decide between initialize and setPageContext. So getParams's own state is ignored: it can be left uninitialized, or it can be re-initialized, depending on the location bean. The check should be against getParams itself, like the location block just above it. Second, oRPX comes from oRPXPool.getRPX(currentPage). Then getProject, the open/login path, readProjInfo and setProjGUID all run. If any of them throws, nothing releases the instance, and the pool probably leaks it.

I'll wrap the steps from getProject through the project setup in a try. The catch calls oBnUtil.releaseRPXInstance with the same currentPage name and rethrows. I'm not using finally, because a successful path keeps the instance for the page attributes and its later release calls. A test should force getProject or readProjInfo to throw, then check that the instance is returned once and the exception still propagates.